The service staff profile screen is one of the last that still builds on the old `base.frame` base activity and utility packages. Those packages are being retired in favour of the shared base framework the rest of the app now uses, so this screen has to move with them or it stops compiling.

There is also a behaviour gap. When a user follows or unfollows a staff member here, the screen reports a result. The screen that opened it never receives that result, so lists that show follow state can go stale. An activity that opens this screen should be told when the follow state changes.

Today `ServiceInfoActivity` extends the `BaseActivity` from `base.frame.ui.activity` and leans on that package's helpers. It uses `ClassPagerAdapter` from `base.frame.adapter`, `NetworkErrorUtils` and `SharedPrefs` from `base.frame.util`, and `ImageLoadUtils` from the SDK kit. Its lifecycle is built on the old base class API:
- `loadData` is overridden to fetch the detail.
- `addRequest` registers calls.
- `getContext` supplies every context.
- `getRootView` hosts the inflated layout and anchors the share popup, while `getShareAnchor` anchors the share dialog.
- `getStatusLayout().changeLoadStatus` drives the loading, success, failed and no-data states.
- `getTitleBar()` exposes the title and the "more" view used for the share button.

The sibling list activities are already moving to the new base classes. In those, the context comes from `getPageContext`, requests go through `addRequestCallToMap`, load status is set through `loadViewManager().showStatus`, and failures go to `ResponseUtils.handleFailure`. This screen should follow the same vocabulary.

The migration is mostly mechanical, but every call site has to map onto the right new member:
- The override becomes `onPageLoad`.
- The content view goes into `containerView()`, which also anchors the share popup and dialog.
- The title and share button come from `getTopViewManager()`, using `getTitleView` and `getRightView`.
- `ImageUtils.loadImage` replaces the old image loader.

I also need to update the comments that name `loadData`, in `bindServiceInfo`, `start` and `onCreate`, so they point to `onPageLoad`. Leaving them would mislead the next reader about where `serviceInfo` gets stored. The flow itself should stay as it is. `onCreate` builds the views, shows the title from the intent extra and sets listeners before showing LOADING. The share button is wired only after a code-100 response. Code 100001 maps to FAILED, any other code to NODATA, and a network error to FAILED. The follow request keeps sending "2" when the staff member is already followed and "1" otherwise.

For the result gap, `followServiceStaff` already calls `setResult(RESULT_OK)` in its success branch. However, `start` launches with `context.startActivity`, so no caller ever sees that result. I could add a second launcher just for callers that care. But every caller already goes through `start`, and changing its signature would ripple out. The simpler route is to check inside `start` whether the context is an `Activity` and, if so, call `startActivityForResult` with request code 0. Any other context keeps the plain `startActivity` path, so launching from a non-activity context behaves as it does now and simply gets no result. That needs the `android.app.Activity` import.

There are edge cases around request code 0. Callers that override `onActivityResult` and switch on request codes could now receive an unexpected code 0 with RESULT_OK. Callers that also use 0 for something else could misread it. I still need to check each caller of `ServiceInfoActivity.start` for that. A fragment passing `getActivity()` as the context means the result goes to the host activity, not the fragment, which is probably fine but worth noting. The hire path calls `finish()` right after starting `OrderSureActivity`. If no follow happened first, the caller just gets the default cancelled result.

Other files change alongside this: the list activities are moving to `framework.core.ui.activity.BaseListActivity` and the same renamed helpers. Whichever screens open this profile and want to refresh follow state need an `onActivityResult` that reacts to RESULT_OK.

A test should pin down several things. Opening the screen from an activity and toggling follow delivers RESULT_OK to that activity, while opening it without following leaves the result cancelled. The load states still map from response codes exactly as before. The share button only appears after a successful load. And the title still shows the name passed in through `start` before the detail request returns.